The people, member and bookmark rows each try to show or hide a person's on-site badge through a shared helper that does not exist yet. The app therefore does not build, and the bookmarks speakers tab cannot render its cards. The badge should appear only for people in an on-site group.

Several row bindings call a static helper on AppUtils with a context, the badge's frame view, the badge ImageView and the person's group list. No such method exists, so those rows fail to compile. AppUtils already has isOnSiteGroup(context, groups). That is the natural decision point, so I add a @JvmStatic method beside it, which lets the Java callers reach it as well. The method sets the frame VISIBLE when isOnSiteGroup is true and GONE otherwise. Today isOnSiteGroup always returns false, so every badge stays hidden until that check is filled in.

I toggle the frame rather than the ImageView, because hiding the frame also hides the badge inside it and no gap is left behind. I keep the badge parameter so the existing call sites match the signature, but the method does not touch it. The frame is nullable and I use a safe call, so a row layout without the badge is simply left alone. Null or empty group lists go straight to isOnSiteGroup. The new bookmarks test probably covers this path: it lays out a speaker card and checks its text, which requires the row binding and this helper to work.